Several response handlers decrypt an encrypted "token" from the server and read the result from it, but their local variables have unclear names such as ed, str, s, rresponse, responseText2, resultObj1 and Object. The same value has a different name in each handler, so the shared flow is hard to follow and easy to get wrong. Each handler should use the same plain names for the raw token, the decrypted text and the paged data object. Behaviour must not change.

In the order-list handler of zenveRaActivtiy, handleResponse starts ed as the raw data string. It then sets ed to the "token" field, decrypts it into decrypted, parses that into resultObj and takes the "data" object as resultObj1, which supplies "list", "totalPage" and "totalCount". If anything throws, the catch block parses ed with fastjson and shows the re-login toast when "success" is false. So ed can be either the whole response or the token, depending on where the failure happened, and the name says neither. resultObj1 hides that it is the paging wrapper.

I will rename ed to token and resultObj1 to page, keeping every read and assignment as it is. The token variable still starts as data, so the catch block keeps its fallback: if the token field is missing or the body is not JSON, it still parses the original body. I will not restructure this into separate variables, because that would alter what the catch block sees, and this change is meant to be a rename only.

The same pattern appears in LogisticsDialog, orderList, typeProductActivity and CategoryDialog. I rename them all the same way: token for the extracted field, decrypted for the plaintext, and tokenJson in place of the local named Object, which shadows the class name. A compile plus a test is enough to check it. The test should feed a valid encrypted page, a body whose "success" is false, and a body without a token, and confirm the same list handling and toast as before.